Toast calls across the user, login, verification, H5 and settings code wrap every message in an explicit (CharSequence) cast, for string literals and String variables alike. In the ID card edit screen this happens on every validation and error toast. The casts add nothing the compiler needs, make the calls noisier than the rest of the codebase, and make readers wonder whether an overload is being dodged on purpose. Please clean these calls up so they pass the message directly. Every toast must keep the same text, the same conditions and the same order.

In the ID card edit fragment, every toast goes through ToastUtils.show with the argument cast to CharSequence. That covers the commit and upload error callbacks, which pass the server msg along; the front and back OCR results when the bean is null; the image type and size checks; the agreement tick check; the photo and field validations in the submit path; and the date picker's check for a non-positive year, month or day. The argument is always either a string literal or a String parameter. Other classes follow the same pattern with ToastUtils.show and ToastUtils.showToast. MainRnActivity even wraps its literal in an extra pair of parentheses inside the cast.

The reason for the cleanup is readability, not a bug. A String is already a CharSequence, so the cast only matters when it steers overload resolution. ToastUtils probably has something like a resource-id overload next to the CharSequence one; showToastRes is used separately for the resource case. A String argument would not match an int parameter anyway, so the cast picks the same method the compiler would pick without it. Left in place, the casts suggest a subtlety that isn't there.

The one thing I still need to check before removing them is the full set of ToastUtils overloads. If a show(String) or show(Object) variant exists, or a varargs form, dropping the cast could send these calls to a different method with different behaviour. I'll confirm that the only text-taking entry points accept CharSequence, for both show and showToast, so that the uncast call binds to exactly the same method. Null messages, such as a null msg from showCommitError or a null message in SafetyDialogUtil's onError, are typed as String either way. They resolve the same and reach the same method, so null handling doesn't change.

I'd rather fix this at the call sites than add a String overload to ToastUtils. A new overload would create exactly the ambiguity risk above, and it would spread the text-toast API across two signatures. Passing the String directly relies on normal subtyping and leaves ToastUtils untouched. I'll also apply the edit consistently in the other classes that use the same cast: the login processors, the verification components, the H5 and bridge handlers, the settings and account dialogs, and the patch and privacy helpers. A half-cleaned codebase would keep the question alive. The surrounding logic must stay exactly as it is. That includes the order of the submit checks (front photo, back photo, then name, ID number and its format, address, time), the agreement gate before submitIdentity, the cache-clear confirmation followed by updateCacheSize, and the conditional toasts guarded by TextUtils.isEmpty.

For edge cases, the literal texts must come through unchanged, including full-width punctuation and the trailing "~" in MainRnActivity's back-press hint, which only loses its redundant parentheses. Conditions such as PhoneBinderActivity still building the presenter after its warning toast, or ThirdLoginProcessor skipping onLoginSucceeded when the local time is invalid, also stay as they are, because only the argument expression changes.

Testing is mostly about compilation and overload binding. A clean build with no ambiguity errors is the first check. A focused test could mock or spy on ToastUtils and drive a few paths, such as an empty name in the submit flow, an unticked agreement, a null front bean, and a zero in the date array. It should assert that the CharSequence overload receives exactly the same message text and that nothing after the early return runs.